The VAST creative picker's constructor still names its screen-size parameters screenWidth and screenHeight. Both renderers build it with the named arguments screenWidthPx and screenHeightPx, so the calls don't match the parameters. The picker's debug and warning logs are also tagged "[VastXmlContentParser]", which sends anyone reading VAST logs to the wrong class. I want the picker's parameters to make clear they are pixel values and to match what the callers pass. Its log lines should carry its own class name. Nearby misleading local and field names in the renderers, view models and URI helpers should be tidied the same way.

VastCreativePicker takes an orientation plus screenWidth and screenHeight, both defaulting to 0. When one orientation's candidates exist, it calls findClosestItem with width against screenWidth for landscape and height against screenHeight otherwise. If that finds nothing, it falls back to the first candidate across all groups. Both renderers already pass screenWidthPx and screenHeightPx from displayMetrics as named arguments. Those names don't exist on the constructor, so the call sites can't work as written. The values really are pixels, so I rename the parameters to screenWidthPx and screenHeightPx. That is better than changing the callers back, because the Px suffix records the unit, and the comparison against creative width and height depends on both sides using the same unit.

The rename touches both selection branches and the worked example in the comment, which I keep consistent: with screenWidthPx 1280 and widths 1920, 1280 and 640, the deltas are 640, 0 and 640, so 1280 is picked. The defaults stay 0, so callers that omit the sizes keep today's behaviour, where the smallest selected dimension wins. The log and logW helpers carry the tag "[VastXmlContentParser]", which looks copied from the parser. I change both to "[VastCreativePicker]", leaving the level, the RLog.Tag.VAST tag and the throwable passing as they are.

Other cleanups belong in the same pass because the same kind of misleading name appears in them. In the renderers, the local holding the picker is called placementInfo and becomes creativePicker. In both fullscreen view models, the backing flow _showCloseButton becomes _isCloseEnabled, so it matches its public isCloseEnabled. In MarketUriHelper, the resolve check adTag becomes canResolve, and the log message gets the real method name, openUriWithStoreFallback. In UriLaunchHelper, a pointless temporary goes away and play becomes storeUrl. None of these should change behaviour. I still need to search for other positional or named constructions of VastCreativePicker, for example in tests.

A test should build the picker with screenWidthPx and screenHeightPx and check a few things. In landscape it should pick the width closest to the screen width. In portrait it should pick the height closest to the screen height. It should fall back when the orientation's group is missing, and with the 0 defaults the smallest selected dimension should win.